The delivery screens pull basic colours (black, blackText, gray) and the Poppins regular font from the app's own ui.theme package. These shared styling values should come from the common utility module instead, so every screen uses one source and duplicate definitions can be retired.

This screen, which shows delivery details from DeliveryModel and CashDelivery through DeliveryDetailsVM and HomeVM, imports black, blackText, gray and poppins_regular from the app's ui.theme package. The utility module now provides the colours under com.cd.utility.color and the Poppins families under com.cd.utility.text. While both places hold these names, the screens risk drifting apart. I want this file to use the shared definitions, just as the other screens are switching theirs. Only the imports need to change, because the identifiers keep their names. skyColor and textWhite stay in ui.theme, probably because no shared version has been settled for them yet.

Before removing the old ui.theme definitions, I still need to check that the shared values match them exactly. I also need to check that no file imports the same name from both packages, since that would cause an ambiguity error. A compile check is the main test. A screenshot comparison of this screen would confirm that the colours and font are unchanged.